Our bottom-sheet popups, such as the purchase-sense popup, do not get the transparent window background they are meant to have. The call that requests it runs too early and does nothing, so the sheets can show the default window background instead of the intended transparent one.

Right now `onCreate` sets the style with `STYLE_NO_FRAME` and `AppBottomSheetDialogTheme`, calls `super.onCreate`, and then runs `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. A DialogFragment builds its dialog after `onCreate`, so `dialog` is still null at that point. The safe call quietly skips the work, and the window keeps whatever background the theme gives it. The same early call shows up in many of our bottom-sheet fragments, and they probably all have the same problem.

This popup already overrides `onCreateDialog`, so I'll set the transparent background inside its `apply` block, on the dialog that `super.onCreateDialog` returns. There the window is guaranteed to exist. That beats relying on `dialog` later in the lifecycle. The existing show listener, which configures the sheet behavior, stays as it is. The other bottom-sheet fragments don't override `onCreateDialog`, so I'll move their call into `onViewCreated`. By then the dialog has been created. A test should show the popup and check that the window's background is a transparent `ColorDrawable`.